In getSystemLang and nearby helpers, local variables and parameters have vague names like ans, ctr, ary, s, colorId, mPaint and z. These hide what each value holds. Renaming them to say what they mean would make the code easier to read, with no change in behaviour.

getSystemLang reads the system locale's language into ans. If that is "zh", it reads the country into ctr and appends "-cn" for CN or SG, or "-tw" for anything else. Then it returns ans. The logic is fine; the names are the problem. ans says nothing about holding a language code, and ctr is a cryptic short form of country. I'll rename them to lang and country and leave the condition, the suffixes and the return value exactly as they are. A bigger restructure, such as returning early from the branches, would mix behaviour risk into what should be a pure rename.

The same cleanup goes to related helpers. In LanguageCodes, ary becomes supported and mapLanguage's parameter becomes code. In ViewUtil, colorId is a misnomer for a color int or color string, so it becomes color, bgColor or textColor, and mPaint and brushLogo become paint and drawable. In Base64, z, ans and ans2 become isWhitespace, decoded and result. A test should confirm that getSystemLang still gives "zh-cn" for zh_CN and zh_SG, "zh-tw" for zh_TW, and the bare language code for other locales.